The focus-order comparator sorts items of an unclear type `c1` by calling an unclear method `f` to fetch their bounds. That makes it hard to read and to reuse. It should plainly order accessibility nodes by their bounds in the parent, keeping the same ordering rules, including the RTL reversal.

Today `FocusOrderComparator.compare` casts both arguments to `c1` and calls `f(rect)` on each to fill the reusable `rectA` and `rectB`. It then compares top first, then left, then bottom, then right, and reverses left and right when `rtl` is set. The opaque `c1` and `f` hide what is really being compared. From the header comment and the use of `Rect`, these are probably accessibility nodes and their bounds in the parent. So I cast to `AccessibilityNodeInfoCompat` and call `getBoundsInParent`, which fills the passed `Rect` the same way. I leave the comparison logic alone.

I will not change the comparator's generic signature. It stays a raw `Comparator`, so callers that pass lists of nodes still compile. A caller that still passes `c1` instances would hit a `ClassCastException`, so every place that sorts with this comparator needs a look. Those places probably need to hand over `AccessibilityNodeInfoCompat` objects, and that likely touches other files. The `rectA`/`rectB` reuse also still means the comparator is not fit for concurrent sorts. A test should pin down the ordering: nodes with a smaller top come first, ties are broken by left (reversed under RTL), then by bottom and by right.